PresenterCallbacks still registers as a card listener through the old notify.CardNotifier listener type. The card notification contract is expected to live with the rest of the notifications code now. The presenter should keep receiving card callbacks under that contract, with no other change in behaviour.

PresenterCallbacks is a single object that plays four listener roles: Callback, the card listener, ThrowingFunction, and ConfigWatcher.ConfigListener. The class comment says the kind field is read only in accept, where kind 2 schedules a refresh and any other kind expects a PostDetailsAction. The card role currently comes from notify.CardNotifier.Listener, while ConfigWatcher already comes from the notifications package. The card contract is probably now NotifierBase.CardCallback in that package, so the import and the implements clause should point there and nothing else should change.

I need to confirm that CardCallback declares the same method signature as the old Listener. If it does, the existing override compiles unchanged. If it does not, the method needs renaming, and its kind-based dispatch has to stay the same. I should also check that whatever registers this object with the notifier now expects CardCallback. A test should confirm that card callbacks still reach the presenter and that the kind-2 refresh path behaves as before.